Connecting to the watch's Wi‑Fi hotspot is unreliable. The manager reports the phone as connected even when it is associated with no network. Hotspots that need a password cannot be joined, because every network is configured as open. The stored SSID of a successful connection keeps its quote characters, so comparisons against plain SSIDs fail. All three should behave correctly.

Right now isConnected() only checks that wifiManager.getConnectionInfo() is not null. That object usually exists even when the device is not associated, so the check is nearly always true. A WifiInfo whose network id is -1 means no current network, so I'll require both a non-null info and a network id other than -1. The config builder always sets KeyMgmt.NONE, which makes a protected hotspot unjoinable. When the password is empty I keep NONE. Otherwise I set a quoted preSharedKey with WPA_PSK, matching the way the SSID is already wrapped in quotes. I use StringUtils.isEmpty so that a null password and an empty one are both treated as an open network.

On a successful connect, connectedWifiSsid currently stores wifiInfo.getSSID() verbatim, which is quoted. I'll strip the quotes there and update the comment to match. Any code that compares connectedWifiSsid to a quoted value probably needs a look. Tests should cover three things: isConnected returns false for a network id of -1, the key management and preSharedKey chosen for empty versus non-empty passwords, and the unquoted value stored in connectedWifiSsid.